In SpinnerValue, the setters that swap the current or next selection hold the old value in locals with misleading names: "group" in setChosen and setLastChosen, and "r" in setChosenAndUpdateForISetChosen. This makes it harder to see that each method returns the previous value. Rename them so the intent is plain, with no change in behaviour.

Each of these setters captures the old field value, assigns the new one, and returns the old one. In setChosen and setLastChosen the local is called "group", which means nothing in a generic class over T. In setChosenAndUpdateForISetChosen it is "r", and that local is also the one whose ISetChosen flag gets cleared. A reader then has to work out that "r" is the item being deselected. The doc comment on setChosen already says the method returns the previous selection, so naming all three locals "previous" makes the code match the comment. I prefer one shared name over a different descriptive name per method, because all three do the same thing.

This is a rename of method-local variables only. The field assignments, the order of the ISetChosen calls, the clearing of nextChosen, and the return values stay exactly as they are. Nothing outside the methods can see these names, so no callers need changes. Existing tests should pass unchanged. At most, a test could check that each setter returns the value it replaced.